The test helper that advances the main looper's clock is named `wait`, which overloads Object's `wait`. Readers can mistake it for thread waiting, and a call with a `long` would hit Object's monitor wait instead. Give it a name that says what it does.

In MainActivityTest, a private `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It advances the Robolectric main looper's virtual clock so delayed posts run. It does not block a thread. Because Object already declares `wait(long)`, this helper is an overload, not a separate name. Calls with an int literal such as `wait(1113)` pick the helper because the match is exact. But a `long` argument, or a later change to the parameter type, would silently call Object's monitor wait, which throws when the caller does not hold the monitor. The name also reads like real-time sleeping, which confuses anyone reading the timing tests.

I am renaming it `idleFor`, matching the shadow looper method it wraps, so the intent is obvious. Any wait-like synonym would still suggest blocking. Every call site needs updating: `sujud()` uses 1113, and the colour test uses 1112 and then 1. The durations and assertions stay the same, so the existing tests should pass unchanged and confirm the rename.